On the Junk screen the header total can disagree with the rows. When I open an app's settings from its cache row, clear its cache there and come back, the app leaves the list, but its size stays in the header total. When I delete the empty folders, that row drops to 0.0, but the header keeps showing the old total. The header is the number people act on, so it has to fall whenever a row is cleared. With nothing left to clean it should read zero.

When the user returns from an app's details page, `onActivityResult` takes the CACHE branch. That app is measured again, and `onSize` runs with `appClearingCache` set. Today the app's stored size is taken off `sizeCache` only when the new measurement is above zero. The app leaves `installedAppsCache` either way. This gets the common case backwards. If the user really cleared the cache, the new size is 0, so nothing is subtracted, and the total keeps a figure for a row that no longer exists. The subtraction should not depend on the new measurement: the app is gone from the list, so its stored size must leave the total too.

The empty-folder path has a related gap. When the result code is 1, `sizeEmptyFolder` becomes 0 and `updateCacheGroup()` runs. After that the code only calls `mAdapter.notifyDataSetChanged()`, so the rows redraw but the header does not. The CACHE case also falls into this branch. I want to replace that adapter call with `updateTotal(false)` so the total is recomputed at the same moment. I expect `updateTotal` still refreshes the list as part of its work, but I need to check that, so the rows don't stop updating. I also need to read what its `false` argument controls, to be sure it doesn't restart a scan.

In the tests I need to control what the "phone" reports as an app's cache size. Robolectric's `ShadowPackageManager` keeps a static `packageStatsMap`. I'll add a small helper that reads the map through `ReflectionHelpers` and sets `cacheSize` on a package's `PackageStats`. It probably relies on the test setup already having stats entries for com.example.music and com.example.notes. If an entry is missing, `get` returns null and the helper throws, which is acceptable in a test.

In the settings-round-trip test, the music app's cache should be set to 0 before the result comes back, as if the user had cleared it. Then the test should check that its row is gone, that the Cache group shows 3.0MB, and that the header reads "3.0M". In the empty-folders test, both apps should start with 0 cache, so the header counts only the folders. First it should assert that the header is not "0", then delete the folders and assert that the header becomes "0". Together these pin down both fixes: the subtraction no longer depends on a positive new size, and the total refreshes after a result code of 1.